The ad banners on the five content screens (Main2, Main5, Main6, Main7 and Main9) are loaded in onCreate and then never touched again. Nothing pauses them when the screen goes to the background, resumes them when it comes back, or releases them when the activity is destroyed. Banners keep running while hidden, and they hold on to the activity after it is gone. Each screen should follow its lifecycle: pause and resume its banner with the activity and release its ad views on destroy. A test should check this.

Today each of these activities finds its layout AdView in onCreate, builds a default AdRequest, creates a second AdView in code, sets its size to BANNER and calls loadAd on the layout banner. All of these are local variables, so once onCreate returns nothing can reach them again. The activities cannot override onPause, onResume or onDestroy to forward those calls to the ad views. That is why the banners are never paused, resumed or destroyed.

The fix is to make both ad views fields in every activity. Then onPause pauses the layout banner before calling super, onResume resumes it after super, and onDestroy destroys both views before super. The view created in code is never loaded, so pausing it adds little. It still has to be destroyed, because it holds a reference to the activity. It looks unused, and deleting it would be a bigger change of behaviour than I want here, so I only release it. A shared base activity could hold this logic, but the five screens differ in their other setup, such as the interstitials in Main2 and Main5. Small overrides in each screen are simpler.

The existing test only checks that the banner's first child shows "Ad" after setup. I'll extend it to drive the controller through pause, resume, pause, stop and destroy, and then assert that the banner has no children left. That checks that destroy actually reached the layout banner. It probably relies on the test double of AdView clearing its children on destroy, which still needs a look.